The fragment's shared disposable container is only ever cleared when the view goes away, never disposed. Anything a presenter adds after the last onDestroyView, or while no view exists, outlives the fragment and keeps running. The container should be fully disposed once the fragment itself is destroyed.

Right now onDestroyView calls compositeDisposable.clear(), which disposes the current subscriptions but leaves the container usable, so anything passed to addDisposable afterwards is kept. The comments explain why: the container is final, never recreated, and the presenter attached on the next onViewCreated gets the same instance. That reuse is exactly why clear() is right there and dispose() would be wrong. Once the fragment is destroyed, though, there is no next view. Nothing ever disposes the container, so a subscription added after the final view teardown probably keeps running and holds references past the fragment's life.

The fix is to override onDestroy, call super, then dispose the container. Once disposed, it immediately disposes anything added later, which is the behaviour wanted after destruction. I also extend the comment in onDestroyView so the clear/dispose split is explicit. A test should check that a disposable added after onDestroyView survives, and one held at or added after onDestroy ends up disposed.